When a player denies the phone or storage permissions, the game reacts the wrong way round. A permanent denial triggers another system prompt that Android will not show. An ordinary denial sends the player to the settings tip. The re-ask and the tip should swap places, so a recoverable denial simply asks again.

In the permission result handling in DeviceInfoUtil, once checkCallPhonePermission is set, the code branches on somePermissionPermanentlyDenied. It calls requestPermission again with thirdSDKPermissions and THIRDSDK_PERMISSION_CODE when that flag is true. Otherwise it falls to the else branch, which per the comment shows the settings tip. The helper returns true when shouldShowRequestPermissionRationale is false for any of the denied permissions. In that case the system suppresses the dialog, so re-requesting does nothing visible. Meanwhile a plain denial, which could be re-asked, is pushed to settings. The condition is simply inverted.

Negating the check is the smallest fix. It keeps both branches intact and only swaps which case reaches them. I also rewrite the comment so it matches the new behaviour.

One edge case remains. A single permanently denied permission among several still routes everything to the tip, and that seems right.

A test should check two outcomes. A denial that still allows a rationale should re-request with THIRDSDK_PERMISSION_CODE. A "don't ask again" denial should reach the tip. The else branch body is worth confirming too.